On Android 8.0 (API 26) and newer, the ongoing sync notification that this messaging service posts while a sync runs does not appear, because it belongs to no notification channel. Users on current devices get no sign that a sync is in progress. The notification should show on all supported versions.

The service builds its sync notification with a content text taken from R.string.syncContent, the ic_notification small icon and the Primary colour. It marks the notification ongoing so it cannot be swiped away, and it is cancelled after the last step. The builder is never given a channel. From API 26 onward the system drops notifications that have no channel, so on newer devices the user sees nothing.

I guard the fix with Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist on older releases. Inside the guard I create a channel called "dalvolia_notification_channel", named with R.string.notifications, importance 2 (low), described with R.string.signedQuoteChannelDesc. I register it through mNotificationManager and set the builder's channel id to match. Calling createNotificationChannel on every sync is harmless, because re-creating an existing channel does not override settings the user has changed. Low importance fits an ongoing progress notice that should not make a sound. The reused description string reads like it is meant for signed quotes, so its wording probably needs a look. The imports for Build and NotificationChannel need checking. A test on an API 26+ device should confirm the notification appears under that channel while a sync runs and is cancelled afterwards, and on an older device it should show exactly as before.